In the soccer score view, the code that sorts each score option into 胜, 平 or 负 names the two halves of the split option text s1 and s2. That hides which half is the home goals and which is the guest goals. The names should state it, and the behaviour should not change.

When an optionName contains "-", the code splits it. It trims the first part into s1 and the second into s2, parses them as home and guest, and adds the bean to homeScores when home is greater than guest. Equal goals lead to a separate branch. The names s1 and s2 say nothing about meaning, and the comment above only says that higher home goals go to 胜, equal goals to 平 and the rest to 负. A reader has to trace the parse calls to see which string is which side. I am renaming them to homeGoals and guestGoals. The other option is to inline the trims into Integer.parseInt, but that would make the line denser and drop the self-documenting step.

The change is purely local. The split, the trims, the parse and the comparisons stay exactly as they are, so option texts with extra spaces or non-numeric parts behave as before. Nothing outside the block refers to these locals. An existing test of the 胜/平/负 grouping, if there is one, should pass unchanged.